The push service has two problems. If it is first started without the push server's extras, it never connects, even when a proper start comes later. Its message broadcasts are also implicit, so any app can receive them. Wanted: a later proper start still connects, and pushed messages reach only our own app.

Today onStartCommand sets started to true before it checks the intent. A start with a null intent or an intent with no extras returns early, but the flag is already set, so every later start returns at the first check. That includes the real one carrying pushServer, pushPort and notifyPkg. The service then never reads its settings or connects. The fix is to set started only after the intent and its Bundle have been confirmed present. Early, incomplete starts then leave the service still willing to start. I'm not adding a reset path, because the flag still has to keep a second complete start from opening another connection.

Separately, broadcastMessage sends an implicit broadcast carrying only an action name. Calling setPackage with our own package name limits delivery to this app. The receiver is probably declared in this same package, but I still need to confirm that. A test should start the service once with an empty Intent and then with the real one, and check that it still connects to the server. It should also assert that the broadcast intent's package equals the app's package name.